The coaching client model and its remote "add client" interactor go by the unclear name ElriTec, as in AddElriTecRemoteInteractor. The name says nothing about what the type is, and it leaks into constructor parameters, closures, timestamp trackers and user-facing error text. Rename the model, the interactor and related types so the code reads as a coach client throughout. Behaviour must not change. The rename matters because nobody can work out what ElriTec is supposed to mean.

In FoodPortionOrCoachFunc, the second constructor takes an AddElriTecRemoteInteractor, an ElriTec and an id, and stores them under kind 1. In the else branch of call, the receiver and subject are cast back to those types and the memberId is read. The Single is built only when that id is present. Otherwise the branch defers an error whose message names ElriTec. Nothing here is wrong logically. The problem is only the name, and it runs through the whole coaching package. The same types show up in MultiActionFunction, AssignCoachOnSubscribe, the member-note closure, the plan-instance requester and the sync timestamp tracker.

I am doing a plain rename to CoachClient and AddCoachClientRemoteInteractor rather than adding type aliases. Aliases would leave the old name alive, and the goal is to get rid of it. In this file that means the imports, the constructor parameter types and names, and the casts in call. I am also changing the error string to say "CoachClient cannot be assigned…", because the text should match the type. Anything that compares on that text probably needs a look. The kind value, the memberId check and the deferred Single.error all stay as they are.

Other places have to move together with this file. The model class and the interactor get renamed. The assign-coach closure also needs its new name, since AssignCoachOnSubscribe builds it. The same applies to ElriTecSyncTimestampTracker. The build is the main check here, because a missed cast would name a type that no longer exists and fail to compile. A test should pin down that kind 1 still yields an error Single, with the updated message, when memberId is null. It should also check that it delegates to the interactor when memberId is set.